The UI core code calls a few basic helpers on ComposeUtils that do not exist yet: rounding a float to int the way Kotlin does, packing two floats into one long, and naming a TileMode value. Until they exist, that code cannot compile or run, so they should be provided with Compose's exact behaviour.

ComposeUtils currently has only general plumbing such as the unchecked rethrow helper. The compose-ui code needs three small primitives from it. The first is float-to-int rounding with Kotlin's semantics, where NaN throws. The second is packing two floats into a long, which is how Offset and Size are stored. The third is a readable name for a tile mode int. For rounding I delegate to kotlin.math.MathKt.roundToInt rather than using Math.round, because Math.round returns 0 for NaN and so does not throw as Kotlin's roundToInt does.

packFloats puts the first float's raw bits in the high 32 bits and the second's in the low 32. The second float's bits must be masked with 0xFFFFFFFFL, or a negative value sign-extends and overwrites the high half. I use floatToRawIntBits so NaN bit patterns survive unchanged. tileModeName maps 0 to Clamp, 1 to Repeated, 2 to Mirror and 3 to Decal, and anything else to "Unknown", matching the StrokeCaps and StrokeJoins describers.

Tests should check that roundToInt(NaN) throws, and that packFloats with a negative second value leaves the first value's bits intact. Packed values should also match OffsetValue.getX and getY.